Several list adapters use unclear local and field names. Some are numbered, like goods1, context2, context3, context4 and context6. Others are misleading, like a ConstraintLayout held in a variable called linearLayout, or a drawable called gradientDrawable_strange. Some adapters also keep a duplicate copy of a context they already get from their base class. The names should say what each thing is, and the redundant copies should go, so the adapters are easier to read and maintain. Behaviour must not change.

In the Kotlin DonateAdapter, onBindViewItem takes goods[position] into goods1. It then reads goods1.name, isChecked and iconImageUrl to set the text, the checked or unchecked colour and background, and the cropped, rounded icon. The "1" carries no meaning, so I'll rename the local to item. Nothing else in the method changes: the tag, both colour branches and the loadCroppedRounded arguments stay as they are. It is the same clean-up I'm doing in the Java adapters. There, fields like context2, context3, context4 and context6 are probably just copies of the context the AutoRVAdapter base already exposes, since the code compiles against context afterwards. So I can drop those fields and use the inherited context instead. I'll also give linearLayout and gradientDrawable_strange names that match what they hold.

The risk with pure renames is missing a reference or changing which object gets used. Every use of goods1 has to become item. In the Java files, each removed context field must have held the constructor's context, otherwise swapping in the base field would change behaviour. That needs a check per adapter, because RecommendUserAdapter's constructor isn't in the part I'm editing. SearchHotAdapter's search2 becomes search, so the method declaration and any other callers need the new name too. No new test is needed. The existing bind behaviour should stay identical, so building the project and running the existing tests should pass unchanged.